In the run-fast game table, one action in the table's action handling, reached only when the viewer is not an observer, opens the profile dialog. It should open the support dialog, tagged "runFast" with the room title. Separately, the touch-down point is built from an unclearly named pair type and should use the readable value-pair type instead.

In GameTableView, the branch that returns early when isObserver is true calls LobbyUtils.showProfileDialog(this, "runFast", getRoomTitle(), new TableAction(this, 6)). The tag and room title fit a support or help flow for this room, not a player profile. So this is probably the wrong entry point, and a player tapping that control gets the wrong dialog. The fix is to call LobbyUtils.showSupportDialog with the same arguments. That keeps the tag, the room title and TableAction kind 6 as they are, and the observer early return stays ahead of the call. I still need to check that showSupportDialog accepts this argument shape and what TableAction 6 does once the dialog closes.

In the constructor, touchDownPoint is built from sn with two zero Floats. I switch it to ValuePair with the same zero values. That assumes ValuePair is the same pair type under a clearer name, which I still need to confirm. The field's declared type and every reader of touchDownPoint have to agree with ValuePair, so I need to look at those too. A test should pin down two things. A non-observer tapping this control opens the support dialog with "runFast" and the room title. An observer gets no dialog. It should also check that touchDownPoint starts at (0, 0).